The scan-code login callback reads the channel flags through names that no longer describe what the server sends. Today it treats the block as login-allowed, mobile-bound, mobile-verified and protection-enabled. The channel-flag model and the account request type used for third-party login are being reworked to match the server's login, share, recharge and pay switches. Once that lands, the callback must build its switch flags and its allowed/denied result from the reworked fields. Otherwise it won't compile, or it will report the wrong switch states to the login page. The fallback behaviour when no flags arrive should stay as it is.

Both callbacks in ScanCodeQueryCallback follow the same pattern. onResult and onSuccess first check whether the channel flags are present and populated, through hasFlags(). If they are, they build a GameInfoResponse.SwitchFlags from three boolean fields, with null in the third slot, and pass a fourth field as the login-allowed argument to reportLoginResultWithList or reportLoginResult. If the flags are missing, onResult reports not-allowed with every switch off, and onSuccess falls back to page.verifyAccount with the user id and gameInfo. The fields the callback reads (mobileBound, mobileVerified, protectEnabled, loginAllowed) belong to the old shape of ChannelFlags, which is being replaced.

I am keeping the structure of both branches. Only the accessors change: hasAnyFlag() for the presence check, and loginFlag, shareFlag and rechargeFlag in the three positional SwitchFlags slots. payFlag becomes the boolean that decides the reported result. I could have kept thin compatibility getters under the old names on ChannelFlags, but that would keep the misleading vocabulary alive. I also need to confirm that the SwitchFlags constructor order really is login, share, (null), recharge. Positional booleans are easy to swap silently, so that mapping probably deserves a second look against the page code that consumes it. The same goes for whether payFlag is truly the right gate for "allowed".

ScanCodeLogin2 also changes. It now passes ThirdPartyLoginTask.ExistingAccountHolder instead of MobileRequest when building the task that uses this callback. Any other call sites of the old ChannelFlags fields or hasFlags() still need a look. Tests should cover three cases. With flags present, each flag should land in its SwitchFlags slot and payFlag should drive the result. With null flags, onResult should report false with all-off flags. With flags missing from ucInfo, onSuccess should route to verifyAccount.